The copy step that writes one source entry into a destination folder refers to that folder through a type and methods with unclear single-letter names. Readers cannot tell what is being created or checked, and the step does not line up with the rest of the copy code. It should use the standard androidx DocumentFile API for creating folders and files, with copy behaviour unchanged.

Today FileInfoSource holds `destination` as a type named `a` from `e0.l.a.a`. For a directory it calls `destination.a(fileName)` and recurses into the result. For a file it calls `destination.b(mimeType, fileName)`, with the mime type coming from `FileOperations.getMimeType(ext)`. In both cases a null result throws OperationCancelledException. From the call sites, `a` takes a name and returns the new folder, and `b` takes a mime type and a name and returns the new file. Those match DocumentFile's `createDirectory` and `createFile`, so I am renaming and retyping, not changing any logic.

I am changing the type rather than adding a wrapper because other copy code needs the same parameter type. That includes the SAF exception classes, CopyMapFunction, FileTreeObservable and CreateDirectorySubscriber, so they have to move to DocumentFile together. Otherwise their signatures will not match when a folder is passed between them.

The null-to-OperationCancelledException path must stay as it is. A test should check that a directory entry creates a folder by its name, and that a file entry is created with the mime type derived from its extension. It should also check that a null return from either call cancels the stream.